The helper classes that work for FragmentClassify, such as the empty-view click listener, keep their reference in a field named `activity`, even though it holds a fragment. Readers get misled about what they are touching. The naming should say fragment, with no change in behavior.

EmptyViewClickListener takes a FragmentClassify in its constructor and stores it in a field called `activity`. When the empty view is tapped, it calls showDefaultLoading on that object. It then starts fetchTypeList with its context and a new ClassifyTabCallback. The name is simply wrong: the object is a fragment. The same mislabel runs through PullDownListener, LoadMoreListener, MessageClickListener and TabAdapter, so I'm renaming it consistently in all of them rather than only here.

This is a pure rename of the field and constructor parameter to `fragment`. The calls stay the same: showDefaultLoading, fetchTypeList with `fragment.context`, and the ClassifyTabCallback built from the same instance. The field is package-private, so any other code in the package that reads `.activity` on these listeners would break at compile time. That still needs a look. No test is really needed beyond compiling. If one exists, it should check that a click still shows loading and requests the type list.